In the medicines list, a recycled row can keep details from a different medicine. If a drug has no start date, prescription refill or dosage, its row can still show the text left there by whichever drug last used that row. A user may then see Aspirin's dosage or refill under Ibuprofen. Each row should show only its own drug's details and be empty where a value is missing. The adapter also writes the whole medicine list, names included, to the log; it should stop logging drug names.

In MedicinesAdapter's bind code, the start date, prescription refill and dosage text views are set only when the matching value on UserDrugDto is non-null. The comment there says it plainly: when a value is absent, the view keeps whatever it already held. Rows are reused, so a drug with no refill or dosage shows whatever the previous occupant of that row displayed. Separately, the constructor logs the full medicine list serialised through Gson under the "medicines_list_log" tag, which puts display names and other drug data into the log.

The fix is to give each of those three conditionals an else branch that sets the text to an empty string. I'm clearing the text rather than hiding the view with visibility, because the existing code works only through setText. Clearing also keeps the row's layout unchanged from what a fresh row with missing data would have. I'll update the comment to match. For logging, I'll log only the list's size. That keeps the tag useful for debugging without writing drug data. The icon branch below has a similar "only when present" note, but I'm leaving it alone. It picks a drawable rather than text, and it needs its own look.

The test should create two drugs: Aspirin with a dosage and refill, and Ibuprofen with neither. It then opens the medicines screen and, after both rows appear, asks the list adapter to bind Ibuprofen into Aspirin's existing row view. The dosage and refill text views must come back empty. It should also check through ShadowLog that no "medicines_list_log" entry mentions Aspirin. The order of the two items isn't guaranteed, so the test looks up which position holds Aspirin.